The server-side baby carry manager still carries leftover debug helpers: name and vector formatters, no-AI and sit-state readers, and an owner-name resolver. Nothing uses their results. One of them is even called during singleplayer orphan adoption and its return value thrown away. This dead code should be cleaned out of the carry manager, with behaviour unchanged, so the class is easier to read and maintain.

In ServerBabyCarryManagerForge, safeName, vecToString, readNoAi, readSitOrdered and readSitPose are private static helpers that look like remnants of diagnostic logging. I need to confirm across the whole class that none of them has a caller before I delete them. resolveOwner is different because it does have a call site. In maybeAdoptSingleplayerOrphanTamable it runs just before m_21828_(player), and its string result is discarded. The call only reads the current owner's name, so dropping it should not change ownership or the sit flags set right after (m_21839_(false), m_21837_(false)). It also has no visible side effects beyond the owner lookup itself. I'm removing the helpers outright rather than wiring them into logging, because nothing consumes their output. readBooleanMethod stays, since it is used elsewhere.

The same cleanup belongs in the sibling ServerBabyCarryManager so the two loaders stay in step. I also want to tidy PunchyCompat. Its NOP logger is unused, and the smoothStep edge arguments fold constants: Math.min(0.22f, 0.5f) is just 0.22f, and Math.max(0.70f, 0.5f) is just 0.70f. Once the helpers are gone, some imports such as Vec3 or @Nullable may go unused and should be checked. A test should show that adopting an orphan tamed baby in singleplayer still sets the player as owner and clears both sit flags. It should also show that the Punchy envelope values are unchanged.